The view helper `throttledClicks` reads like something that produces a stream of clicks, but it actually installs a click handler on the view, and a later call replaces an earlier one. Callers mix it with `setOnClickListener(null)` and depend on that replacement, so the name misleads. Give it a name that says it sets a listener, `setThrottledClickListener`, and update every caller.

In this informer epoxy model, `bind` calls `throttledClicks` on `buttonAction` and on `content`. When the informer is not clickable, it passes an empty lambda, and a comment explains that the empty handler replaces any listener left from an earlier bind. That only makes sense if the helper behaves like `setOnClickListener`. The other informer model relies on the same thing: it clears `mainContainer` with `setOnClickListener(null)` from inside the button's throttled handler. The current name hides this. A reader could expect a flow or a stacking subscription and wonder whether rebinding piles up handlers.

I am renaming rather than wrapping the helper in a second function, so there is a single name with listener semantics and no confusion about which one to use. Behaviour should stay the same; only the call name and its import change. Because the helper is shared, every caller across the features has to move in the same step, including the order-history fragment, which imports it from a different package. Comments that still mention the old name need a look as well. A test should confirm that a second call replaces the first handler, that the empty lambda leaves no earlier action firing, and that rapid repeated taps still fire only once.